The map settings view model has fields named showBuses, showStops, showRoutes and showMyLocation, but they actually hold the traffic, rotation, scale and points-of-interest toggles. The mismatch needs a comment to explain it and invites mistakes. The fields should be named after the settings they carry.

Today TrackingTabFragment's onCheckedChanged writes each switch into a view-model field whose name has nothing to do with that switch. The traffic switch goes into showBuses, rotation into showStops, scale into showRoutes and POI into showMyLocation. A Javadoc block sits there only to decode this. TrackingMapFragment reads the same fields. It uses showRoutes to decide whether to update the scale view and showStops for the my-location button and rotation gestures. Anyone reading those call sites would guess wrong. I'll rename to trafficEnabled, rotationEnabled, scaleEnabled and poiEnabled, matching the AppPreferences getters that seed them. Then the explanatory comment can go instead of being kept up.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the view model's declarations and its comment, the observers and the scale check in TrackingMapFragment, and the renotify call in SettingsTabFragment for "show_all_stops". That call now becomes poiEnabled.renotify(). It also needs a look to confirm that re-emitting the POI value is what drives the stop display there. A quick check is that each switch still persists its preference and toggles the same map feature.